The POI search callbacks in the location-search screens name their result-code parameter `i`. That hides what the value means, since 1000 is the SDK's success code. Readers should be able to tell at a glance what is being checked. Behaviour must not change.

SearchLocationActivity implements PoiSearch's listener. In onPoiSearched it returns early unless the second argument equals 1000, the SDK's success code, so a failed search leaves the list untouched. That argument is called `i`, and so is the matching parameter of the empty onPoiItemSearched. A comment already explains the 1000 check, but the name itself says nothing. I'm renaming both parameters to `code`. The comparison and the early return stay exactly as they are.

I'm not adding a named constant for 1000 or touching the comment. This is only about naming, and the comment already carries the meaning. SearchAdrressActivity has the same two callbacks, so I'm renaming them there too to keep the screens consistent. In that activity I'm also renaming the search-centre LatLonPoint from `lp` to `center` and updating the comments that mention it. Both are parameter or local names, so no caller is affected and no behavioural test is needed. A build is enough to confirm nothing else referred to them.